The Configuration class exposes public static constants that only repeat the default values of its own fields. They add a second place to read each default and widen the class's public surface. Each default should live only on its field, and callers should stop depending on those constants.

Right now Configuration declares LOOKANDFEEL, LINES, THRESHOLD, VERBOSE, SAVE and SAMETHREAD as public static finals, and each field initializer (lookAndFeel, verbose, save, sameThread, lines, threshold) just points at one of them. Every default is therefore spread over two declarations. Because the constants are public, other code can start depending on them, and that makes them harder to change or drop later. I'll inline the literal values into the field initializers: 0, false, true, false, 20 and 5. The existing javadoc on lookAndFeel, lines and threshold already explains what those numbers mean. Keeping the constants private would also work, but it still leaves the indirection for no gain.

The one reference I know of outside the class is in PluginAnalyzerTest. It asserts that cfg.lines equals Configuration.LINES after an unreadable configuration file, so I'll change it to compare against 20 directly. That test still pins down that a bad file falls back to the default. I should search the rest of the project for uses of the other constants before removing them. The serialized form is affected here: static members are not serialized, but the class declares no serialVersionUID, and non-private static fields count toward the default one, so removing them changes it.